In WayPointDialogClickListener's "move waypoint" branch, the map's host is first stored in a needless OpenCloseListener local and then cast to MainActivity. That interface is imported only for this purpose. The branch should read more directly, with no change in behavior, as part of a wider readability cleanup.

In the case 1 branch, the code assigns map.host to a local typed as OpenCloseListener and then casts that local to MainActivity. It then sets the activity's waypoint and isMovingWaypoint fields and calls showWaypointDialog. The local is never used again, so it adds nothing except a need to import listeners.OpenCloseListener. I'll cast map.host straight to MainActivity and drop the now-unused import. This matches the other tidy-ups in this pass, such as removing redundant abstract modifiers, typing the tile provider arrays properly, and inlining temporaries in the tile math.

The behavior stays the same. The cast still throws ClassCastException if the host isn't a MainActivity, and I'm keeping the comment that says so. I'll also check that nothing else in this file still refers to OpenCloseListener before deleting the import. A test only needs to confirm that choosing option 1 with a MainActivity host still sets waypoint and isMovingWaypoint and opens the dialog.